Local names in FragmentExplore make the code harder to read and hard to keep in line with the rest of the fragments. The month and year strings carry an "m" prefix, which elsewhere marks fields, though here they are locals. One play button is called mButtonPlay1 although there is only one. The subject chart method is named subject_chart in snake case, unlike the camelCase method names around it. These names should be cleaned up to follow the project's Java conventions, and behaviour must not change: same dialogs, same chart, same network call.

In FragmentExplore, when a user is selected, the code formats the current month and year with SimpleDateFormat and the default locale into locals named mMonth and mYear. It parses them with Integer.parseInt and passes them to getRetrofitCallForGraphSubjects, with the relation id given twice. The "m" prefix suggests member fields, so a reader might think the values persist somewhere, but they are only locals. I want to rename them to month and year. In the quiz dialog, mButtonPlay1 is the only play button, next to mButtonSkip, and the "1" suggests a second one that does not exist, so it becomes mButtonPlay. I am keeping the m prefix on that button to match mButtonSkip beside it.

The private method subject_chart breaks the camelCase naming used by its neighbours, such as getRetrofitCallForGraphSubjects. I will rename it to showSubjectChart, which says what it does: it builds and shows the pie chart from the graph subjects list. It is private, so the only caller I know of is the success branch of the graph subjects callback, the one that runs when the list is not empty. I will still search the class for any other reference to subject_chart before renaming. The parameters and their order stay the same, so recordType, monthId, yearId and relationId still reach it as before.

I am not changing the date logic here, though the code has its quirks. It uses the default locale, and the existing comment warns that Integer.parseInt needs ASCII digits. The relation id is also sent twice, and a tap on any slice opens the personal result for relationId. These are behaviour questions, and mixing them into a rename would make the change harder to review. Related fragments get the same kind of clean-up in the same pass. FragmentAllSearch has a misspelt adapterSearexplore and a capitalised local CategoryFeeds. FragmentExplorePackage has a showDialogQuiz that actually shows a purchase prompt, plus a snake-case alert_builder. FragmentManageUser has a string named yellow and a boolean parameter named v.

A test cannot see local variable names, so the check is that the build passes and the behaviour is unchanged. Selecting a user still fires the graph subjects call with the current month and year as integers. A successful reply with subjects still draws the chart, and an empty one does nothing. The skip and play buttons in the quiz dialog still set isContestSkipFlag and do what they did before.